Several fields on game objects have names that say the wrong thing. The spawn point is called boxX/boxY, and the hit-lockout counter is called frame. The hero's one-hit dodge marker is called flying. Readers of the combat and map code, including the tests that reach these fields by name through reflection, keep being misled. The fields should carry names that match what they do, with game behaviour left exactly as it is.

In GameObject, boxX/boxY hold the spawn point. The comment calls it the respawn and patrol centre, and Monster's respawn path calls setPosition(boxX, boxY). The width/height pair holds the current route waypoint, layer holds the speed saved while walking a route, and lifeState is a timed-action countdown. labels holds the remaining route points, and frame is the hit lockout that hitTarget checks and Monster counts down each tick. Hero.flying marks a dodge that lasts for one hit and is cleared after each landed hit. I'm renaming all of these to homeX/homeY, waypointX/waypointY, savedSpeed, countdown, routePoints, hitLockout and dodged. The setters become setHome and setWaypoint, and onTouch becomes update, since it is the per-tick routine. I'm doing a plain rename and not adding accessor wrappers, because the tests read and write fields directly by name.

Every user of these names has to follow, including Hero, Monster and the other object classes. Those probably include RoleSprite users of lifeState, which still need a look. The comments that mention the old names also change. The reflective string lookups in the tests fail only at run time, not at compile time, so CombatTest and MapTest need updating. In CombatTest that means hit() clearing hitLockout, the respawn check comparing homeX/homeY, and the dodge test using dodged. In MapTest the spawn-position assertions change. The tests should still pin the same values, such as a respawn landing back at home with full hp.